The LISTS tab test only drives the view models. It opens a list by calling the row's actionBlock directly, and it renames and deletes through the swipe buttons' actionBlocks. That means it would still pass if the grid drew nothing, or if a card or swipe button were not wired to its action. I want the test to go through what the tab actually draws. Tapping the card named "Weekly" should open its detail. Tapping a list's rename and delete swipe buttons, the ones on that list's row, should rename it and delete it. This way a rendering or wiring regression gets caught.

Today ListsScreensTest reaches the rows through rows() and invokes weekly.actionBlock(), party.swipeRightButton.actionBlock() and the swipe-left button's actionBlock() directly. Nothing in that path touches Compose. ListOfShoppingListsView could stop emitting cards, or a card's click could be unbound, and the test would not notice. The test is already running the real fragment under Robolectric, so the composition exists. The test just never looks at it.

I want to read the merged semantics tree of the current fragment's view and act on the nodes a user would tap. The fragment's view may hold one or more ComposeViews nested inside ordinary view groups. So I'll walk requireView() recursively, collect every view that is a ViewRootForTest, and flatten their semanticsOwner nodes with merging enabled. I'll keep only the nodes that carry SemanticsActions.OnClick. With merging on, a card's child Text ends up in the clickable node's Text list, so matching by name works. I'm choosing this over pulling in the compose test rule, because the test drives the activity through its own HostRunner and waitFor helpers, and a separate rule would fight that setup.

Swipe buttons are the tricky case. The label of a rename or delete button is the same on every row, so matching by text alone would pick whichever row's button comes first. I'll anchor each button to its card instead. First I find the clickable node whose texts contain the list name. Then I pick a clickable node whose texts contain the button label and whose boundsInRoot.top equals the card's top. This relies on the swipe buttons being laid out level with the card. I'm assuming that from how the row is built, and I should confirm it in the row composable. The labels come from the view models' swipeRightButton.content.text and swipeLeftButton.content.text, so the test doesn't hard-code strings.

Some edge cases. Recomposition is asynchronous, so the tap helper waits until drawn(...) is non-null and then looks the node up again before invoking its OnClick action, which is non-null by the time it's tapped. After the rename, the row shows "Picnic". I still use party's swipeLeftButton label for the delete, because the labels don't depend on the name. Looking up "Picnic" afresh means the test proves the renamed row was redrawn. The back navigation to ListOfShoppingListsFragment happens before these taps, so the walk starts from the lists fragment's view.

On the production side, ListOfShoppingListsView currently builds the pull-refresh Box and LazyVerticalGrid inline. That grid body is moving into ListOfShoppingListsBoxContent. It receives the State refs (contentStateRef, viewModelStateRef) instead of delegated values, so it reads the current content when it runs. The test doesn't depend on that refactor beyond the cards still being drawn and clickable. It does mean the assertions now exercise whatever that extracted content renders.

The test should pin down three things. Tapping the drawn "Weekly" card lands on ShoppingListDetailFragment. Tapping Party's drawn rename button brings up its name field, and the rename to "Picnic" shows in names(). Tapping Picnic's drawn delete button brings up the StandardViewModelFragmentDialog. I'll also update the class doc to say that the drawn rows open the list and, through their swipe buttons, rename and delete it.